The booster claim service doesn't compile against the current project. It imports Completable from the unclear `ht` package instead of RxJava 3, and it reads the player id as a property that the session configuration no longer exposes that way. It should build and send the same claim request as before.

ApiClaimBoosterService.claim passes apiVersion "2", the session's userTag, its playerId and the boosterId to BoosterClient.claim, and returns a Completable. That Completable type comes from `ht`, which other services are also moving off in favour of io.reactivex.rxjava3.core.Completable. SessionConfiguration, as UserSessionConfiguration implements it, now provides getPlayerId() as a function instead of a playerId property, so the current property access breaks. It also needs to match whatever BoosterClient.claim returns, which is probably the RxJava 3 Completable now, though I should check.

The fix is small. I switch the import to the RxJava 3 Completable and call sessionConfiguration.getPlayerId(), the same way the ranking and tracker services do. userTag keeps its property-style access in Kotlin, because Kotlin still maps getUserTag() to that syntax. Nothing else about the request should change. A test with a mocked client should check that claim forwards version "2", the user tag, the id returned by getPlayerId() and the booster id, and that it returns the client's Completable unchanged.